The share screen has two bugs. An internal launch without a MIME type and without the prepared attachment list hands back null instead of an empty list. The send-result message can show a display name that doesn't match the address it was sent to if the user tapped another entry meanwhile. Both should behave consistently.

When the intent has no type, the method returns whatever getParcelableArrayListExtra gives for "intent_attachments_files". That is null if the extra is missing, and the comment even admits it. I'll substitute an empty ArrayList when the extra is missing, so callers get a list they can iterate and size-check. That is simpler than making every caller guard against null, though I still need to look at whether any caller treats null as a special signal. The comment should then say the method yields an empty list.

In onPostExecute, the address comes from mSelectedEntry, the entry captured for this send. The display name, though, is read from mEntry, which follows the latest tap. A tap during the send mixes two entries in the result message. Reading both from mSelectedEntry keeps them paired. Tests should cover a typeless intent with no extra giving an empty list, and a change of selection mid-send leaving the name matching the address.